The bus-ticket fragments carry small readability problems: the start-city choice passes a bare -1 to the action listener, task runs wrap their callbacks in explicit Runnable arrays, and names like resString are misleading. Tidy this so intent is clear, with behaviour unchanged.

In OrderStartCityChoiceFragment, tapping a station stores its name and ID through actionListener.getActionData().setFromStation and then calls actionListener.doAction(-1). The -1 is a magic number. Its value matches Android's Activity.RESULT_OK, so I'll pass that constant and import android.app.Activity. Whatever receives doAction still gets -1 and shouldn't notice. I'm not adding a project-specific constant, since the framework one already says "success". StartTask also builds an explicit new Runnable[] { ... } for CommetTask.execute. execute probably takes Runnable varargs, as the same call style compiling in sibling fragments suggests, so I can pass the two runnables directly. Order stays the same: the first swaps in the loaded model, the second is the empty one.

The same array-to-varargs tidy applies in OrderCityChoiceFragment and OrderBusDataListFragment. In the latter, resString holds a BusAdModel, so I'll rename it to busAd, return the inflated view directly and drop a redundant View cast. A test should confirm that selecting a start station still records the station and sends -1. It should also confirm each task still runs its finish runnable first and its cancel runnable second.